The image loading helper is written against the old Glide 3 API. It no longer compiles once the project moves to Glide 4. Today each load calls load(url) before asBitmap(). The CenterCrop and custom BitmapTransformation subclasses are built with a Context. The custom transformations identify themselves through getId(). After the upgrade, the same loading methods should compile and behave as they do now. That covers placeholder and error images, optional fixed size, and center-cropped images with corner or rounded-corner shaping.

Each method in GlideLoader builds a request with Glide.with(context).load(url).asBitmap() and then adds placeholder, error, and optionally override or a transform. The transform is an array of BitmapTransformation holding new CenterCrop(context) followed by a corner transformation. The CenterCrop comes first so the corners are cut from the already cropped image. In Glide 4, asBitmap() lives on the request manager and must come before load(url). BitmapTransformation and CenterCrop also no longer take a Context. As a result, every builder chain here and the transformation classes break.

The smallest fix is to swap asBitmap() ahead of load(url) in every chain and use the no-argument CenterCrop. The CenterCrop-then-corner order and the placeholder <= 0 fallback to R.drawable.no_picture stay as they are. I could move placeholder and error into RequestOptions via apply(). Leaving them on the builder keeps this a mechanical port, but I still need to check that they compile on the Glide 4 builder chain.

RoundedCornerTransformation must call super() without a context. Its getId() becomes updateDiskCacheKey(MessageDigest), which feeds in the same class-name-plus-rounded-radius string. That keeps cache entries for different radii apart. CornerTransformation probably needs the same treatment. Glide 4 also expects equals and hashCode on transformations for memory-cache keys, which still needs a look. The build dependency itself has to be bumped. A test should load into an ImageView and confirm the bitmap is center-cropped and then rounded. It should also check that two radii produce different cache keys and that a non-positive placeholder falls back to no_picture.